In SoftApConfig, `send_tcp_stream` keeps the outgoing payload in a variable called `json`, even though what it builds is a delimiter-separated key=value packet and not JSON. The name misleads anyone debugging the device protocol. Separately, `parse_sub_token` is cluttered with needless temporaries. Both should read clearly, with behaviour left exactly as it is.

`send_tcp_stream` builds its payload from `PCODE_MAC_DEV`, `EQU`, the mac, `DEL`, the code, `EQU`, the stream and a final `DEL`. It then writes the bytes through a `BufferedOutputStream`. That string is a simple token packet, yet the local is named `json`, which hints at a format the device never receives. I'll rename it to `packet` in its declaration, its assignment and the `bos.write` call. The concatenation order and the log lines stay as they are, so the bytes on the wire don't change.

In `parse_sub_token`, `ret` is set to `s`, then overwritten with `token[1]`, and that first assignment is dead. A single `return s.split(EQU)[1]` keeps the same semantics, including the out-of-bounds exception when there is no `EQU`. A test should pin `parse_sub_token` on a "key=value" style input and check that the packet bytes sent for fixed inputs are unchanged.